On the sign-in screen, the terms and conditions link starts the terms screen by a class-name string, as a stopgap until that settings screen compiled. The terms screen now exists in the settings module, so the link should open it through a normal, compile-checked reference. A rename or move should then fail the build rather than crash at runtime.

Right now the authTermsAndConditions click handler in AuthActivity builds an Intent with setClassName and the fully qualified string for TermsAndConditionsActivity. The comment next to it says this was only until the settings part compiled. TermsAndConditionsActivity is now a real class in ro.cyvivan.app.modules.common.settings.view.ui. The settings ActionDispatcher is moving its consent, terms, data privacy and personal information entries to class references too. So the string lookup has no reason to stay, and it hides any mismatch until someone taps the link. I am importing the class and using Intent(this, TermsAndConditionsActivity::class.java).

This opening passes no "display_mode" extra, so displayMode stays 0 and the screen keeps its title, as it does from settings. I am not adding the extra here. The activity still needs its manifest entry, which probably already exists. A test could tap the link and check that the started intent's component is TermsAndConditionsActivity.